Several UI tests name a RecyclerView local `rows`, and the same tests also call a helper method named `rows(...)`. Lines like `await(() -> rows(rows).size() == 3)` compile, but they are hard to read, because one word means both a view and the list of titles taken from it. In the session list, pull-to-refresh and favourites tests, the view should get a name that says what it holds. The tests should check exactly what they check now, so that later readers can tell at a glance which part is the view and which part is the extracted titles.

Right now three tests in this session suite each find the list with `requireView().findViewById(R.id.recyclerView)` and store it in a local called `rows`. They then pass that local to the `rows(...)` helper inside `await` lambdas, for example when they wait for "Robots", for "Keynote", "Panel" and "Closing", or for "Fav" and "Closing". Java keeps method names and variable names in separate namespaces, so `rows(rows)` is legal. It still reads like a typo, and someone skimming it might think the helper calls itself recursively or that a field is being shadowed. Nothing is broken. The trouble is only that the same word has two meanings.

The fix I want is to rename the local and leave the helper alone. The helper is shared across the suite, and other test classes use `rows(...)` with other views, such as `rows(polls)` and the timezone list. Renaming the helper would ripple further and gain nothing, since "rows" is a fair name for what it returns. I'll call the local `sessions`, because every one of these lists shows sessions. That matches how related tests name their views by content, like `questions`, `polls`, `zones` and `exhibitorList`. The string literal `"sessions"` given to `backend.seed` is only a collection key, so it does not clash with the new name. I still need to check that none of the three methods already declares a local called `sessions`.

The edge case is lambda capture. Each `await` lambda captures the local, so it has to stay effectively final. A plain rename does not change that, because the local is assigned once and never reassigned. I have to rename every use in each method, including the later `await` calls after `pull(...)` and `pickFirstTag(list)`. If I miss one, the code fails to compile, so the compiler catches any leftover use. The assertions stay exactly as they are: the page numbers, the filter count "1", the visibility checks, the `getMUnFavSessionListItem().size() == 2` condition and the "camefrom" extra.

The same cleanup is going through the sibling test classes. Their views are renamed by content, a redundant `(RecyclerView)` cast and redundant `(PollsFragment)` cast are dropped where the receiving type already fixes the type, and fully qualified `android.os.Looper` and `java.util.Arrays` become the imported short names. The abbreviation "RO2" in comments is spelled out as ResponseObserver2. In this file only the locals need changing. `Arrays.asList` is already used unqualified here, and I see no other shorthand to expand.

No new test is needed, because this changes names only. The thing to keep fixed is that these three tests still pass with the same expectations: the filtered list narrows to "Robots" on a single last page, refreshing clears the items and then reloads three titles, and refreshing favourites does not duplicate rows or kept-aside sessions. If all of that stays green after the rename, behaviour has not changed.